The Python help-text importer fails badly on malformed input. When an option line lacks a bracketed descriptor, when the help output holds no usage or description (for example when Python cannot open the script), or when an output descriptor has no format after the type, parsing throws instead of reporting a readable error. Malformed help text should produce a clear message naming the file. Comment and blank lines in the formats file also need test coverage.

At present, PythonHelperReader assumes well-formed help output. It calls usage.split(" ")[1] with no check, so a usage line of one word, or no usage at all, throws. It also runs programDescription through a regex without checking that the description exists. When there is a category, substring(0, m.start() - 1) gets a negative end if "[Category:" sits at the very start. An option description with no "[" makes indexOf return -1, and substring throws. For "output file" with nothing after it, t2.indexOf(" ") is -1, so the split breaks. Each of these should set this.message and return, the same way the existing descriptor errors report, instead of crashing.

I check programDescription == null together with the word count of usage, because description and usage appear in order. If there is no description, no usage was found either. I clamp the category cut with Math.max, and when t2 has no space I take all of t2 as t1 and leave t2 empty. Tests should pin the exact messages "Cannot find descriptor in option '…' in file tool.py" and "Cannot find usage and description in file tool.py". They should also pin that FormatsReader skips comment and blank lines and reads "alignment: sam".